The "Load more…" footer under paged lists shows the wrong count. With 20 of 45 rows on screen it reads "Showing 40 out of 45", and after the second page it claims 45 of 45 while the footer is still offered. The footer should report the rows the list actually holds. This applies to every paged list, including POs, PO items, containers, SKUs and ports.

Reply recipients written with a space after the semicolon, such as "amy@example.com; ben@…", should also be accepted as two addresses. Users type them that way.

Today only the exception list test checks the footer text, and it expects the wrong numbers. It reads the label through its own private footer helper on RefreshLoadMoreListView. The PO tests tap the footer but never check its label. They also carry a private scrollToEnd that drags the list a screen at a time until the last row is visible. I want the footer checked everywhere a list pages, so both helpers belong in AppTest. The footer helper should take a plain ListView and cast it to LoadMoreListView, which probably works because RefreshLoadMoreListView extends it. I still need to confirm that. With the helpers shared, the PO test can drop its private scrollToEnd. The exception test drops its footer helper and its TextView import.

The label probably gets its number from the count after the next page rather than the rows in the adapter now. I need to look at where LoadMoreListView sets load_more_lab_view before changing it.

The PO test should pin these states:
- 20 of 46 on first load.
- 40 of 46 after the scroll-triggered load.
- 20 of 25 on the item segment.

The exception test's expectations shift to 20 of 45 and then 40 of 45. Pull-to-refresh should reset the footer to 20 of 45.

Two edge cases come with the footer logic:
- A load-more that fails for lack of network must leave the footer tappable.
- A footer tap while a scroll-started load is still running must not request a second page.

The container tests cover both.

The reply tests now type recipients with "; " as the separator. That probably exercises trimming in the recipient parsing, which I still need to look at.